When the object adapter builds a MetadataBackendRegistry, it reads its creation-context factory by casting the source provider to an unrelated date-picker class. This probably fails at runtime or yields the wrong object. The registry should get its CreationContextFactory from the real bound provider so the transport backends initialize correctly.

In the kind 5 branch of the switch, ObjectAdapter builds a MetadataBackendRegistry from the Context held in the t0_2 target and a CreationContextFactory taken from this.source. The source is cast to com.google.android.material.datepicker.i_2, a date-picker type that has nothing to do with dependency wiring. If the provider passed in is really a dagger InstanceFactory, as seems likely for a pre-built factory instance, that cast throws a ClassCastException as soon as the registry is requested. The default branch is separate: it builds RuntimeComponents from the LazyProvider target and the TimeSource source and stays as it is.

The fix is to cast the source to dagger.internal.InstanceFactory and call get(), which hands back the stored CreationContextFactory. I keep the explicit cast rather than switching to a generic Provider so this matches how the other branches handle their providers. I still need to check where kind 5 adapters are built, to confirm they always receive an InstanceFactory. A test should resolve the registry through this adapter and assert that it gets back a MetadataBackendRegistry, with no cast failure.